In the My Orders history list, each order row has a product grid, but the rows do not show their own products. After several rows have been bound, every grid shows the items of whichever order was bound last. A customer with two orders sees the same products under both. Each row's grid should list exactly the items of that row's order: the right number of items, and the right names. Then the history shows what was actually bought in each order.

In `Order_History_Adapter.getView`, the six per-row lists, `ORDER_ID_LIST1` through `ORDER_QUANTITY_LIST1`, are fields shared by every row. Each call clears them and refills them with the entries whose order id matches `Order_Id_List.get(position)`. Any grid adapter built on those list objects sees them change when the next row is bound. So every grid ends up holding the last-bound order's products, as the existing comment admits. The cause is shared, mutable list objects, not the filtering.

My fix is to give those fields fresh `ArrayList` objects on every `getView` call. I also build a new `Order_Product_Adapter` over them in the same call and set it on that row's `gridview`. That way each grid holds references to its own lists, and later calls cannot touch them. Where the grid adapter gets attached today still needs a look. If it is built once, or elsewhere, it probably still points at the old list objects, so building it next to the fresh lists is what makes the fix hold. The history adapter has no per-item delivery status, product id or detail id. So I pass Return "0" and nulls for those, which leaves the rate and return links to the order screen, which has that data. I state this in a comment. The loop that copies matching entries from the flat `ORDER_*_LIST` lists stays as it is.

The test should place two orders with different items for one user and open My Orders. It should build the history adapter from the screen's lists and bind rows 0 and 1 before checking either grid, so that a shared-list bug would show. For each row, the grid's count should equal the stored `order_items` for that order id. The first cell's `Txt_pname` should equal the first name recorded for that id.